The binding classes look up their views through `R.ViewIds.<name>`, but view IDs live in the standard `R.id` resource class. As things stand, these references do not line up with the app's generated resources. Every binding's view-ID map needs to use the standard ID references so the bindings build and map views correctly.

Right now `DialogConfirmBinding` fills its `VIEW_IDS` SparseIntArray from `R.ViewIds.btnClose`, `txtTitle`, `txtSubTitle`, `btnConfirm` and `txtNoCancel`, assigning them slots 1 to 5. Android puts view IDs under `R.id`, so `R.ViewIds` is the wrong place to look. That is probably a compile failure, or at best a lookup against an unexpected class. Sibling bindings use the same pattern: `LeaveGroupDialogBinding`, `GroupTypeDialogBinding`, `ShareMembersBinding`, `NotificationListBinding2`, `CancelAccountBinding` and `ClassListBinding`. The fix is the same for all of them. I switch each reference to `R.id.<name>` and leave the slot numbers exactly as they are, because the constructors index into the bindings array using those positions.

In `ClassListBinding` I also replace `ZoomClickListener` and the `ClickHandler` interface with `ClickListener` and its nested `Listener`. I rename `handleClick` to `_internalCallbackOnClick` to match. I still need to confirm that every ID name exists in the layouts and that nothing else refers to `R.ViewIds`. A test should inflate each layout and check that the view at every mapped slot carries the expected ID.